TutorialFragment still reads its arguments through the field `u` and builds its ViewPager and SlideView from `r2()`. These names are unclear, and other fragments in the project are moving to the standard Fragment API. The tutorial fragment should read arguments and obtain its context through the normal named methods so it is readable and consistent with them. Behaviour must stay the same.

Today `hasMultipleSlides` reads the argument bundle from the field `u` and returns true only when the bundle is non-null and `FLAG_INTENT_SHOW_MULTIPLE_SLIDES` is set. The view setup passes `r2()` as the context to both the pager branch (`new ViewPager`) and the single-slide branch (`new SlideView`). From how they are used, `u` is probably the fragment's arguments and `r2()` probably the non-null context. Other fragments are being moved to `getArguments()` and `requireContext()` in the same way, so I use those here too rather than keeping or wrapping the unclear names.

I keep the null check on the arguments because `getArguments()` can still return null. That keeps single-slide mode as the default when there is no bundle or the flag is missing. `requireContext()` throws when the fragment has no context. I still need to confirm that `r2()` behaves the same way. Both constructions run during view creation, where a context exists. A test should check both layouts: the pager appears when the flag is true, and the single slide view appears with no bundle or with the flag false.